The photo dialogs opened from the edit-greeting screen can't reach what they need. They look for the leader-frames state on the view model under a name it doesn't expose, and they can't get the view model or the edit controller from the activity. The leader-photo check also no longer compiles now that the adapter exposes its items as a property. The screen should build, and the dialogs should be able to hand back a photo and action.

Right now the view model keeps its leader-frames state in a private `_leaderFramesView` and only exposes a read-only `leaderFramesView` LiveData. The photo dialogs refer to it as `leaderFrames` and need to set a value on it, so a read-only LiveData under another name doesn't serve them. I'll add a `leaderFrames` getter that returns the mutable backing field itself. Then both names point at the same LiveData, and observers of `leaderFramesView` see whatever a dialog posts. I'm choosing this over renaming the public property because other observers probably still use `leaderFramesView`. One thing to keep in mind is that the field is typed `Any`. `selectedLeaders` posts a Boolean into it, while a dialog may post a photo/action value, so observers have to handle both.

`selectedLeaders` calls `leaderPhotoAdapter.items()`. The adapter now exposes `items` as a property, so that call becomes a property read. The activity also needs to hand out its `viewModel` and expose `showEditControllerView` to the dialogs. A test should check that a value set through `leaderFrames` reaches observers of `leaderFramesView`, and that `selectedLeaders` still posts true or false depending on whether the adapter has items.